The test that shares a photo from the photo viewer into another dialog takes a long detour to reach the viewer. It opens the chat's attachments screen and waits up to 20 seconds for the photo grid before tapping the photo. The test should open the viewer straight from the photo in the chat's message, since that path is what users mostly take. The detour also makes the test depend on a separate screen.

Right now aPhotoSharedFromTheViewerIsAttachedInThePickedDialog opens the chat and taps the toolbar's right view. It picks "Показать вложения" from the popup and then waits up to 20000 ms for top(activity) to be an AttachmentsFragment whose GridView has exactly one child. It clicks that item and idles the main looper. Only after all that does it expect ShadowDialog.getLatestDialog() to be a PhotoViewer. So the test leans on the attachments screen loading and laying out its grid, which has nothing to do with sharing. That screen already has AttachmentsFragmentTest covering it.

In the opened chat, Мария's message 3 carries the photo, and it renders inside a FlowLayout. I'll find that FlowLayout in the chat view and click its first child, which should open the PhotoViewer directly. The rest of the test stays as it is, starting from the viewer toolbar's right view. I'm probably relying on the click opening the dialog synchronously, so I'm dropping the looper idle. If the viewer turns out to be posted, the assertTrue on PhotoViewer will catch it. The GridView import goes and FlowLayout comes in. I'll add a short comment naming whose photo it is, because getChildAt(0) alone doesn't say.